ImmutableMapImpl.get only looks up a key when the map holds exactly one entry. For any larger map it returns null even when the key is present, so multi-entry immutable maps are useless for lookup. get should find the value for any present key, whatever the map's size.

Right now get returns null for a null key without reading elements. Otherwise it only inspects elements[0] and elements[1], and only when this.length is 1. It throws NullPointerException through getClass on a null stored key or value. The layout suggests length counts entries, with keys at even positions and values at the following odd positions. So generalizing means walking i from 0 while i < length, reading elements[2*i] as the key and elements[2*i+1] as the value.

I'll keep the null-check behaviour the same for each key visited, and stop once value is non-null so the first match wins. The code after the loop still handles a null value, and I haven't changed it. Tests should cover lookups of the first, middle and last keys in a multi-entry map. They should also cover an absent key returning null, a null key returning null, and a NullPointerException for a null stored key met before the match.